Startup code casts the results of typed Spring bean lookups even though the lookup already returns the requested type. In the starting state, each service is forced to `ServiceBase` before it is handed to the service container. A service that doesn't fit the container then only shows up at runtime, as a failed application start-up. We want that mismatch caught at compile time, and the redundant casts gone everywhere.

Right now the starting state fetches `DeviceLogService`, `DeviceInfoService`, `ProxyInfoService` and `SnmpService` with `ctx.getBean(Class)` and casts each one to `ServiceBase` before `serviceContainer.add`. The comment there even admits that a bean which isn't a `ServiceBase` fails the cast and ends up as `FAILED_TO_START_UP_APPLICATION`. The cast hides a type problem until the app is launched. `MainApplication` has the same habit for `DialogUtils`, `AppData`, the repositories, `SystemMain` and the watchers. The typed `getBean` already returns `T`, so those casts do nothing.

I'll drop every cast, pass the typed beans straight to `add`, and remove the now-unused `ServiceBase` import. I'll also trim the comment so it only keeps the registration-order note. For this to compile, each of the four service types has to be assignable to whatever `ServiceContainer.add` accepts. I still need to check their declarations and `add`'s signature, and adjust them if needed rather than keep a runtime cast. The compiler becomes the main guard. A startup test should still confirm that all four services are registered in this order and that `serviceContainer.start()` runs without reaching the failure state.